On the device log screen, when the band is offline, messages the user needs to read disappear almost at once. This happens after tapping reconnect, after a pull is refused because the band isn't connected, and after a pull fails. The next device refresh overwrites the status line with the generic offline reason, so the user never learns why the pull failed or what the reconnect tap did. These messages should stay on screen while the band remains offline. Once the band becomes connected again, the normal status behaviour should come back.

Right now refreshDevice writes the offline reason into the status line whenever the band is not live, no pull is running and lastBundle is null. The reconnect handler, the refused-pull branch and the pull-failure callback each set their own message and then call refreshDevice straight away. In each case the band is not live and nothing is pulling. In the refusal and failure paths lastBundle is probably still null as well. So the same refresh that follows the message replaces it with Copy.offlineReason(readLiveStatus()). Any later refresh does the same thing again.

My fix is a statusHeld flag. The three paths set it right after they write their message, and the offline branch skips its write while the flag is set. I considered making the offline branch compare against the current text, or stashing these messages in lastBundle-like state. Both would be fragile. The problem is about who owns the status line, and a boolean says that directly.

The harder question is when to release the hold. If I cleared it on every live refresh, that would be fine as long as the band only goes live, then offline, then refreshes. I would rather tie the release to the transition, so I also track shownLive and clear statusHeld only when a refresh sees live after the previous refresh saw it offline. That way a stale failure message gives way to the offline reason again after the band has been back and dropped. During a live period the flag doesn't matter, because the offline branch is gated on !live anyway. If a refresh runs at the very moment live turns true, the flag clears before the offline branch is even evaluated.

One edge case needs a look. The refused-pull path fires when the prefs say not connected, but the UI may still be showing live at that moment. The refresh it triggers then sees live false, so shownLive becomes false and the hold survives, which is what I want. A test should cover four things. After a reconnect tap, a refused pull or a failed pull, repeated offline refreshes leave the message unchanged. A single change to connected clears the hold. A later offline refresh with no bundle shows the offline reason again. Progress text during a pull is never affected.